The order line model, like the other request and response models in the data model package, marks its JSON field names with an annotation from an unclearly named type, u6.c_2. That hides what the annotation does and ties the models to an opaque dependency. The models should use the standard Gson field-name annotation directly while keeping every JSON key unchanged.

Today OrderItem imports u6.c_2 and puts @c_2("…") on each field: id, productId, productName, productImage, productSlug, price, quantity, discount, tax, taxRate, rate and total. Each string matches its field name. Going by how it is used, c_2 is probably a field-name-mapping annotation, but the name says nothing. A reader has to chase the type to learn that these strings are the wire keys. CartItem, UserCourseAccess and the small request classes such as HeartbeatRequest and LoginOtpVerifyRequest follow the same pattern, so I am switching them all together in one pass.

I replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is. That keeps serialization the same only if the Gson instance in use honours SerializedName. That is the default, but I still need to check how the app's Gson is configured. I could leave c_2 and add a comment, but the clear standard type makes more sense. Fields, getters and the doc comments stay as they are, including the note that a missing price reads as 0. A round-trip test should confirm that each JSON key still maps to its field. It should also confirm that nothing still refers to u6.c_2.